The substitution planning screen no longer builds. Its public Epoxy controller and view model expose the internal view-state type, and the schedule slot's time flag has been renamed. The form's validity check has to compile again and keep behaving exactly as before.

Today `SubstitutionSelectionViewState` is `internal`, but the public `SubstitutionSelectionController` extends `TypedEpoxyController<SubstitutionSelectionViewState>`, and the view model, which is also becoming public, holds this state. Kotlin rejects a public declaration that exposes an internal type, so the state has to become public. I could make the controller internal instead, but other code probably needs it, and `ScheduleModel` inside the state is becoming public anyway. `isValid()` still reads `cur.timeSelected`, and `ScheduleModel` now calls that flag `isTimeSelected`, so the fold has to use the new name.

The logic itself stays the same. The product must be set, and every slot needs `hasAmount()` and a selected time. An empty `selectedTimes` still passes because the fold starts from true. The controller also calls `validateInput` and `hasMultipleTimes()` on the state, and those still need a look. Tests should cover four cases: an empty list with a product is valid, a slot with an amount but no time is invalid, a slot with a time but no amount is invalid, and no product is invalid.